The toast helpers on CommonBaseApplication include one-letter methods `e(String)` and `d(String, int)`. They duplicate the descriptively named helpers, and their names say nothing about what they do. Remove them and have callers use the clear names, so toast calls read plainly at every site.

In CommonBaseApplication, `e(String)` only calls `showToast`, and `d(String, int)` only calls `showToastWithDuration`. They sit beside `showErrorToast`, `showSuccessToast`, `showToastWithMode` and `showToastWithDuration`, which do the same work under readable names. In ImageGridActivity, the handler's over-limit message goes through `d(..., 400)`, and the SD-card failure message goes through `e(...)`. WordLevelListActivity also calls `e` for server error messages. I map `d` to `showToastWithDuration` with the same duration argument. I map `e` to `showErrorToast`, which probably also ends up in `showToast`; that mapping still needs a look to confirm. Keeping the short names as deprecated aliases would keep the clutter, so I delete them outright.

Because both methods go away, every remaining caller of `e` or `d` in the project will stop compiling. I still need to search the whole codebase for them, WordLevelListActivity included. The compiler will catch any I miss. The message text and duration at each call site must stay the same, so a test only needs to confirm that the same toasts still appear.